Call sites that use Task are hard to read. They call single-letter methods such as d, c, a, i and m, and the comments around those calls repeat the letters. Readers have to guess what is attached or read. The calls should use the descriptive Task API names so the intent shows at each site.

In TaskRunnable's continuation case, the same ContinuationListener is attached to the next task three times, through d, c and a, on TaskExecutors.b. The comment only says "through d, c and a", which explains nothing. Those three registrations are the success, failure and cancellation listeners, so I rename them to addOnSuccessListener, addOnFailureListener and addOnCanceledListener and make the comment say what they cover. In case 28, the listener's c callback receives the task's i(), which is the result, so that call becomes getResult() and the comment stops mentioning i(). The locking on the listener's b and the null check on c stay exactly as they are.

This is a rename only. The behaviour, the executor and the order of registration do not change. Task has to expose these names, and every other caller has to move with it, for example SettingsFetchErrorHandler's m() becomes isSuccessful(). Other uses of Task across the project still need a sweep. A test should confirm that a continuation still fires its listener on success, failure and cancellation, and that the null-returned continuation still reports the NullPointerException.